The coach booking tests stop at single-lesson bookings. No test follows a user who buys a multi-lesson package from a coach and then books one lesson of it from the "my coach" course archive. That path covers paying with balance, the order holding its remaining hours, picking a day and hour, and confirming the booking. A break anywhere in it would go unnoticed. I want an end-to-end test of this flow that checks the paid order, the success screen's coach name and time, and that the reservation request points at the purchased order.

The test class already drives a coach page through the coachPage helper and has clickAndFollow, follow, open, waitFor and lastOrder helpers. The server fake answers calls and records them. The existing tests cover buying single lessons and check order counts, but nothing takes a package all the way into a reservation. Job 4 is that flow: buy the ten-hour package and use one period of it from the archive.

The package is the second product row in lv_course, so I build that row through the adapter's getView at position 1 and click its tv_book_item. That opens a popup. I reach it through Robolectric's latest popup window, press bt_book and follow to CoachConfirmActivity, then to OrderPayActivity. The user has to be able to pay from balance. Rather than depend on whatever seed balance exists, I top up user 10001 through server.charge with a negative amount and a note. Then I wait until ck_deposit is checked, since the balance loads asynchronously, before pressing bt_pay and following to CoachPaySuccessActivity. From the last order I check order_state 1 and remain_hour 10, so the package really grants ten hours.

For the reservation half, I open ArchivesMineTeachActivity directly and wait for tv_booking to exist and be shown, because the list fills from the server. That leads to CoachProductTimeActivity. I wait until ll_hour has four children before tapping, so the hour grid is populated. tapDay and hourView probably need adding as helpers in this class; that still needs a look. I pick day 3 and the hour at index 2, which should map to 9:00. Then I follow to TeachSelectTimeActivity and confirm into BookSuccessActivity.

The test should pin down several things. The success screen must show the coach name 李教练 and the time "9:00". The first recorded teaching_member_reservation_add call must carry class_id equal to the order's order_id, since it is the purchased package that gets drawn down. The fake server probably also has to support the archive listing, the time slots and that reservation endpoint. I still need to check that against the other files.